Server status codes are compared as bare string literals such as "1000", "1002", "1003" and "1004" across the login, settings, password, booking and message screens. A reader has to know or guess what each number means, and a typo in one copy would silently route a response down the wrong branch. The codes should be defined once under clear names and every screen should compare against those names. No screen's behaviour should change, and the meaning of each check should be obvious at the call site.

The login result handler branches on four codes. "1004" shows the fixed device-not-registered message and returns. Any status other than "1000", "1003" or "1002" shows the server's Message and returns. "1002" shows the fixed too-many-attempts message and returns. Later, "1003" forces the new-password screen after the credentials and dealer data are saved. The settings screen checks "1000" and "1004". The forgot-agent, forgot-password, new-password, message, booking search, booking media and allocated bookings screens each check "1000". The only thing tying these copies together is that the same digits are typed in each place.

I'll add a shared holder in the Common package, next to GlobalSettings and Utilities, with a named string for each code. Success is 1000, too-many-failed-attempts is 1002, password-expired is 1003, and device-not-registered is 1004. These should be plain strings, not an enum. Status arrives as a String and every call site uses equals, so the values can be swapped in as they are, with no parsing and no change to how unknown codes fall through to the server message. Each affected activity needs the import, and every literal gets replaced. That includes the ones in the other screens, not only login, and it probably covers further files too, which I still need to search.

Logic stays the same on purpose. The redundant "not 1000 and equals 1002" check in login keeps its shape, just with names. A test should run each code through the login handler and check the outcome: which toast appears, whether the method returns early, and whether the new-password intent is started for 1003 only. It should also confirm that an unknown code still shows result.Message.